The detail screen still calls the ad manager by its old method names for fetching the next ad and for resetting ad pacing. It should use the ad manager's current names so the screen builds and ads keep being placed and re-paced as pages flip.

In DetailActivity, ad placement on a flipmag page asks `adManager.getNextAd(currentPage, null, topicSectionIds)` and then either places the ad at once or first downloads its asset. When a new ad is detected after a flip, the code calls `adManager.reset(pageIndex, pagesSinceLastAd, topicSectionIds)` to re-seed pacing. The ad manager's methods now probably go by `nextAdToPlace` and `reinit`. I'll check their signatures before switching, so these two call sites use the current names. I could add old-name aliases in AdManager instead, but that leaves two names for one behaviour. Updating the callers keeps a single API.

The arguments stay the same: the current page, a null second argument, and the item's topic section ids for the first call, and the page index, `pagesSinceLastAd` and the item's topic section ids for the second. The null-placement and null-asset handling around the first call doesn't change. I still need to confirm the new methods take the same parameter order and meaning, and I'll search the project for any other callers of the old names. A test should check that flipping places an ad when one is due, and that the new-ad path restarts the page count from the given `pagesSinceLastAd`.